The Swing GUI tests share their helpers through GuiTestUtil, but that class lives in the sqleditor test package. Other test classes either import it from there or copy its searches and setup. The query manager test reaches into the sqleditor package for it. It also repeats the temp-home setup that repoints user.home, and it writes out an empty Callable in two places just to let the event thread catch up. The helpers should sit in one neutral, shared place, and each test should call them instead of rebuilding them. Then new GUI tests stay short and behave the same way.

Today QueryManagerPanelTest imports answer, button, clickLater, find and onEdt statically from org.pelsatia.dbtool2.sqleditor.GuiTestUtil. Its setUp builds a temp directory with Files.createTempDirectory("querymanager") and sets user.home to it, then points the saved-queries directory at a "my_queries" folder inside. In the message-reading helper and in clickAndAnswer, after answering the option pane, it runs an anonymous Callable<Void> that returns null through onEdt. The only point is to wait until the event queue has finished what the click started. SQLEditorPanelTest and ConnectionSetupPanelTest repeat the same temp-home steps. ConnectionSetupPanelTest even keeps its own copies of find and button.

I'm moving GuiTestUtil to org.pelsatia.gui so it no longer belongs to one feature's package. I'm also giving it tempHome(prefix), which creates the directory, sets user.home and returns the Path, and flushEdt() for the empty round trip. A per-test private helper would only keep the duplication going. The shared class already holds the depth-first find and onEdt, so the new helpers sit with them. In this file the setUp keeps the returned home, because savedDir is resolved against it. The two onEdt-with-null blocks become flushEdt(). The java.nio.file.Files import is no longer needed, and neither is javax.swing.tree.DefaultMutableTreeNode. Callable still appears elsewhere in the file, so that import stays for now.

Every test importing the old package has to move to the new one. The old class probably goes away, so nothing should still reference it. One ordering case matters: user.home must be set before DbToolConfiguration.getInstance() first runs. tempHome sets the property inside the call, so keeping it first in setUp is enough. The existing tests in this class are the check. They should still pass with answers read before the flush and saved files landing under the temp home. The whole GUI suite should compile against the new package.